The Discord side of the plugin is written against a relocated copy of JDA under the plugin's own package rather than the library's real packages. This ties the Discord listener code to a particular shaded build layout and breaks it wherever the relocated classes aren't present. For example, it fails when compiling or testing against the normal JDA dependency. The Discord interaction listener should work against standard JDA types, consistent with the rest of the plugin's Discord code. That way the project builds and runs from the ordinary dependency, and the bot can be exercised against a configurable API endpoint.

Right now this listener imports every JDA type from com.syrarex.abemyreports.libs.jda.api. That covers EmbedBuilder, Message, MessageEmbed, User, ModalInteractionEvent, ButtonInteractionEvent, ListenerAdapter, IMessageEditCallback, ActionRow, LayoutComponent, TextInput, TextInputStyle, Modal and ModalMapping. That package only exists after shading relocates JDA into the plugin's namespace, so source that names it directly depends on the shaded output. The main plugin class is being set up against net.dv8tion.jda.api: JDABuilder, RestConfig and ConcurrentSessionController. It registers a DiscordInteractionListener, and the two sides have to agree on the same JDA types. Otherwise the builder won't accept the listener as an event listener.

The fix is to point the imports back at net.dv8tion.jda.api and leave the logic alone. If relocation is still wanted for the shipped jar, it belongs in the build's shading configuration, which rewrites these references at package time. I'm not keeping a separate relocated source tree. The class names and sub-packages map one to one, for example interactions.modals.Modal and interactions.components.text.TextInput, so no call sites should need to change. The MessagesConfig import stays as it is.

Other files probably still reference the libs.jda path, so I need to check every remaining import of that prefix. I also need to check that the build declares JDA as a normal dependency whose version has these classes in these packages, such as ModalMapping and LayoutComponent. A test should compile and load the listener against plain JDA. It should then drive a button click and a modal submission through the listener, ideally with the bot pointed at a local API through the discordApi system property, and check the resulting message edits and embeds.